When a user picks the province option in the area selector, the saved province id is always the same hard-coded value, "410000", whatever province the user belongs to. Users in other provinces see the wrong region's results. The selection should store the logged-in user's own province id.

In the `onCheckedChanged` listener for the area `RadioGroup`, checking `rb_province_` clears `cityId` and writes the province name from `zm_userList.get(0).getProvince()` into both `tv_area_name` and `selectareaname`. The `provinceid` it stores, though, is the literal "410000". So the label shows the user's province while the id points at one fixed province. Any later lookup keyed on `provinceid` therefore probably returns that province's data for everyone. The city branch already reads the user's own value through `getRole_city()`.

I'll match that by storing `zm_userList.get(0).getRole_province()` and updating the comment to say "the user's provinceid". That keeps the name and the id coming from the same user record. I'm not adding a lookup table from province name to id, because the record already carries the id. One risk: if `getRole_province()` can be null or empty for some users, the stored id becomes empty. Whoever reads `provinceid` still needs a check for that case. A test should pick the province option for a user whose role province is not 410000 and assert the saved `provinceid` equals that user's value.